On the registration screen, the head alert banner at the top sometimes disappears too early. If a second message arrives shortly after a first, the timer started for the earlier message hides the banner before the newer message has had its full 3 seconds. Each non-empty alert should stay visible for its full 3 seconds counted from when it was shown. A hide should not fire after the screen is destroyed. When the activity is recreated, it should also reuse the fragments it already holds rather than create new duplicates.

Right now, every non-empty alert calls setHeadAlertVisibility(View.VISIBLE) and then posts a brand-new anonymous Runnable on a new Handler, set for 3000 ms. Nothing cancels any of these. If two alerts come about a second apart, the first alert's timer still fires about two seconds into the second alert and hides it. The existing comment already says this. The posted runnables also keep the activity referenced and can run after onDestroy.

I'll keep one Handler and one Runnable as fields on the activity. Each non-empty alert calls removeCallbacks with that runnable and then postDelayed again, so only one hide is ever pending and it is always 3000 ms after the latest alert. Keeping one runnable reference is what lets removeCallbacks work. With anonymous runnables there is nothing to cancel. In onDestroy I call removeCallbacksAndMessages(null) on that handler so no pending hide runs against a dead activity. Two smaller points. An empty alert hides the banner right away but leaves any pending hide in place; that is harmless because it only hides again. The handler is built with no-arg new Handler() on the UI thread, which matches what the old code did.

Separately, initViews always creates new instances of MyCynerixRegistFragment and MyCynerixRegistInputPasswordFragment. After a configuration change, the fragment manager restores the old fragments, so the activity ends up holding references that don't match what is on screen. I'll look each one up with findFragmentByTag first, using the tags "myCynerixRegistFragment" and "myCynerixRegistInputPasswordFragment", and only create a new one if the lookup returns null. I still need to check that wherever these fragments are added, they are added with exactly those tags. Otherwise the lookup never finds them.

A test should show two alerts in a row. It should check that the banner is still visible just before 3000 ms after the second alert and hidden afterwards. It should also check that nothing runs after destroy.